The renderer's frame clock is reached through a property called `ticker`, and that name is easy to confuse with the individual tickers (crown.ticker, DelayScript tickers) that scene objects carry. The renderer property is being renamed to `frameTimer`. Every landscape scene, spawner and animated part has to use the new name so the project still builds and keeps animating.

Today TownScene gives the police car crown its clock by assigning `context.renderer.ticker` to `crown.ticker`. It does this in two places: once when the shot starts the car playing with lights on, and once where it sets the police location and a speed scaled by width. When the renderer exposes the same object as `frameTimer`, both assignments stop compiling. All I need is to point them at `context.renderer.frameTimer`. The car's own `ticker` property keeps its name, because it belongs to the vehicle and is a different thing. Its value is still the renderer's frame clock, so the speed and play behaviour should stay as they are.

The same rename reaches StreetCarManager, ScriptedSpawner, ManSpawner, WaterPumpScene and RotatingWheel, and probably other callers I still need to search for. I'm choosing a plain rename with no deprecated alias, so the compiler catches every use the search misses. A test only needs to confirm that the crown still advances and that the wheels still rotate on frame ticks.